When a registration completes before the base's settings arrive, the phone shows the S1-03 error. The controller thread then posts the line state to the foreground notification. Sometimes the error's late work lands afterwards and replaces the line state. The notification should end on whatever was posted last, here "Cordless Handset / Call", so users see the real line state instead of a stale error.

Today `post` and `cancel` call `manager().notify`/`cancel` right away on whatever thread calls them. `ViewManager.startErrorView` starts a new thread, and only that thread posts the `mErrorView.startErrorView` work to `mHandler`. So when the controller thread calls `startErrorView(S1_03)` and then `startCallNotification(IDLE)`, the line-state notify usually runs first. The error view's UI work, which probably touches the same notification, gets queued at some unpredictable later time and wins. The order depends on thread scheduling, not on the order of the calls.

I want every step to go through one FIFO queue, the main looper's. `startErrorView` should post to `mHandler` directly from the caller's thread, with no extra thread. `PhoneNotification` should queue its notify and cancel calls through a main-looper `Handler` when called off the UI thread, so they line up behind any error-view work queued earlier. On the UI thread it should keep running them inline so those callers stay synchronous. I prefer this to always posting, which would delay UI-thread callers, and to any delay-based fix. One case still needs a look: when the caller is itself on the UI thread, `startErrorView` is queued but the notify runs at once, so I should check whether any UI-thread caller depends on that ordering. The test should run both calls from one non-UI thread, join it, pump the driver, and assert that notification 1 still reads "Cordless Handset / Call".